The permission settings screen and the other list screens are hard to read and maintain. The list adapters and row holders are written against single-letter methods, and the screen code is full of bare numbers: raw resource IDs, a numeric permission-granted check, a layout orientation, window flags and a status bar colour. Comments have to explain what each one means. Please make this code readable and self-describing, so that adapters, view IDs and constants can be understood and safely edited without cross-referencing. The screen must behave exactly as it does now.

Today `refreshPermissionList` builds four `PermissionInfo` rows. Each row's `open` flag comes from comparing `checkSelfPermission` against a literal 0. On the first call it finds the RecyclerView by the raw integer 2131231964 and gives it a `LinearLayoutManager(this, 1, false)`. On later calls it hands the new list to the existing adapter through `i()`. `onCreate` passes 1280 to `setSystemUiVisibility` and 0 to `setStatusBarColor`, and it casts the layout resource to `int`. Comments explain that 1280 is LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024), and that 0 means granted. `PermissionAdapter` overrides `b`, fills text with `baseViewHolder.b(id, text)` and looks up the switch with `baseViewHolder.a(id)`, all using raw numbers. The `PermissionInfo` constructor takes `str`, `str2`, `str3` and `z`.

The cause sits in the shared base classes. `BaseQuickAdapter` declares an abstract `b` and forwards the library's `convert` to it, and it names its data-replacement method `i`. `BaseViewHolder` adds `b` as a wrapper for `setText` and `a` as a wrapper for `getView`. Every subclass inherits these opaque names. The numeric IDs and constants pile on top, so each line needs a comment to be understood.

One option is to add readable aliases and leave `b`, `a` and `i` in place. That keeps two names for every operation, and new code could still use the old ones. I'd rather drop the wrappers outright. `BaseQuickAdapter` then no longer declares `b` or overrides `convert`, so subclasses override the library's `convert` directly. `i` becomes `setNewData`, and the holder's `b`/`a` helpers go away in favour of the inherited `setText`/`getView`. I need to confirm that the library's `convert` is abstract, or at least overridable, with the `(BaseViewHolder, Object)` shape that subclasses already use. Removing these methods breaks every subclass at compile time. That is useful, because the compiler lists every call site. Besides this file, `WifiConnectDeviceAdapter`, `WiFiFunctionAdapter`, `PingHistoryAdapter`, the adapter inside `TrafficListenerActivity` and its `i()` call all need converting, along with whatever else turns up.

In this file I replace the magic values with their named equivalents: `PackageManager.PERMISSION_GRANTED`, `LinearLayoutManager.VERTICAL`, `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `Color.TRANSPARENT`. Per the existing comments, these equal 0, 1, 1280 and 0, so nothing changes at runtime. The explanatory comments then become redundant and can be trimmed. The comment that still mentions `i()` should name `setNewData()`. The redundant casts on `findViewById` and the layout ID can go, and the constructor parameters get their field names.

The real risk is the raw view IDs. 2131231964, 2131232191, 2131235334 and 2131231115 have to map to `R.id.rv_permission`, `R.id.tv_describe`, `R.id.tv_tips` and `R.id.iv_switch`. I need to check that against the generated R class and the `item_setting` and `activity_permission_setting` layouts, not assume it. A wrong mapping would still compile if the name exists somewhere else in the app, but it would bind the wrong view or return null at runtime. The same check applies to the IDs converted in the other adapters.

For verification, a test should pin down the unchanged behaviour. Each of the four rows reports `open` true exactly when its permission is granted. The first refresh attaches a vertical, non-reversed layout manager. A second refresh reuses the same adapter instance and swaps in the new data through `setNewData`. A bound row shows the describe and tips text, and its switch is selected to match `open`. A quick manual run of the screen should confirm that the content still draws under a transparent status bar and that the back button still finishes the activity.